The results detail screen's view model still reads and writes the request and response models through Java-style getter and setter calls, such as setRacerId, getStatusCode, getResultList and getTimePenality. The model classes it depends on (ResultReq, ResultsRes, Result) are being converted to Kotlin as part of a wider migration, and the screen has to keep building and keep behaving exactly as it does today. Its data access should use normal Kotlin property syntax.

Right now the view model builds a ResultReq by calling setRacerId with the user id from getUserData(context).getUserId(), and calls setRaceId with the race id. In onResponse it checks getStatusCode() against "2000". It then takes the first entry of getResultList() when that list is non-null and non-empty, and otherwise finishes the activity and toasts getMessage(). setData copies the result fields into the observable fields. Elsewhere, RegisterViewModel is moving the same way onto properties such as statusCode, message and userData.name. The request, response and user-data models are probably Kotlin classes with properties now, so the explicit get/set calls here should become property access.

I'll keep the logic identical and change only the access syntax. That means racerId, raceId, statusCode, resultList, message, and then name, startTime, endTime, checkPointsCount, pointsEarned, timePenality, speedPenality and balancePoints. The !! on resultList stays, so its nullability matches what the old code assumed. timeTaken and balance are still set from the raw values, while the three counts are still converted with toString(). I won't rename the misspelled penality properties, because they have to match the model's names. Still to check: whether message is nullable on ResultsRes and whether showToast accepts that. RegisterViewModel uses message!!, but this call passes it without !!.

A test should feed a "2000" response with one result and assert that every observable field is filled. It should also check that an empty or null list, or a different status code, finishes the activity and shows the message.